The rating bar and the yes/no toggle of SegmentSeekBarView each carry their own copy of the same steps. Both look up a detail entry, show its score and decoded text, and notify the click listener. The copies can drift apart. Both paths should behave identically and be kept in one place, with each still reporting under its own key.

Today the rating change handler in SegmentSeekBarView takes entry stars - 1 from childrenItem.item_detail_list. It puts MSIRD_Score into textValue and the URL-decoded MSIRD_Item into detailValue. Then, if clickListener is set, it sends a map with "totalScore", "rating" and "detailContent". SegmentDialogHost does the same for the yes/no toggle, with "yesorno" set to the index. To do this it reaches into the view's fields directly and imports MarkSheet, URLDecoder and HashMap itself. The only differences are the index, the source view, and the one key/value pair.

I'll add a package-private method on the view that takes the index, the source view, and that key and value. Both callers then go through it. This keeps the field access inside the view. Making the callers share a static helper would still leave the dialog host touching the view's internals.

SegmentDialogHost calls the method after its warning dialog, so the order is unchanged. The rating path still clamps stars to at least 1 before computing stars - 1. A test should check that each path sends the same map as before: the three keys, the right source view, and nothing sent when clickListener is null.